The message manager's methods are being renamed across the plugin. The placeholder expansion still calls the old names for a player-facing message lookup and for formatting log lines. It needs to use the new names so it compiles and keeps returning the same "not ranked" and "no player" texts and logging placeholder errors.

Right now PayPlaceholder calls plugin.messages.get for "papi-not-ranked" and "papi-no-player". It calls plugin.messages.format to build the "log-papi-error" warning, passing "error" and the exception message. The message API now splits lookups into getMessage, for text shown in-game, and getPlainMessage, for text sent to the logger. Other callers are moving the same way: AlipayService's log lines use getPlainMessage, and the command class uses sendPrefixed. So I map each call by what it feeds. The two placeholder return values go to getMessage, and the logger warning goes to getPlainMessage with the same placeholder pair.

I'm not keeping old-name aliases on the manager. Two names for one lookup would let callers drift apart again. The rank logic, the top-10 query and the null and "" returns stay exactly as they are. A test should check that an unranked player gets the "papi-not-ranked" text. It should check that a rank past the number of entries gives the "papi-no-player" text. It should also check that a thrown exception still logs a warning and returns an empty string.